The Facebook account binding (user/tourBindFB, request 217) has no event type in GDEventTypeNum, so it cannot report a bind event through the usual event channel. Callers need a named event type for it, so this binding gets reported the same way the other account events are.

GDEventTypeNum is a set of public static int codes. GD_EVENT_TYPE_GUEST_BIND is 16 and GD_EVENT_TYPE_SWITCH_SERVER is 17. No code exists for a Facebook bind, and I know of no separate number for it. Inventing a new value such as 30 is risky, because whatever receives these events would probably not recognise it. Since no other flow is known to send the guest-bind code, the Facebook bind can report 16. So I define GD_EVENT_TYPE_FACEBOOK_BIND as an alias of GD_EVENT_TYPE_GUEST_BIND. I don't hard-code 16, so the two stay tied together.

The catch is that the two events can't be told apart by value. Anything that switches on these codes will see a Facebook bind as a guest bind. I'll say this in a comment. The Facebook bind flow still has to use the new constant, and I need to check that no other path already emits 16. A test should pin that the constant equals GD_EVENT_TYPE_GUEST_BIND.